The media viewer code is full of bare magic values. The video file suffix ".vt" and feature index 2 are hard-coded at each use. The same goes for media/type codes and other numeric IDs. This makes the code hard to read and easy to break when one copy drifts from another. Replace them with named shared definitions so the meaning is clear and there is one source of truth.

In SetImageButtonListener's click handler, the code checks whether mUri_temp ends with the literal ".vt". If it does, it resolves the full path under CommResManager.getFeatureName(2). It then strips ".vt".length() characters to open the asset descriptor for mVideoView. Otherwise it plays clip.getAbsolutePath(). The same ".vt" literal shows up in RM's file filter and in Res_GalleryActivity. Feature index 2 also recurs in ImageAdapter, VisibleRes and Res_GalleryActivity, so a reader has to know that 2 means the gallery. I plan to point everything at named constants: ResItem.VIDEO_SUFFIX for the suffix and CommResManager.SW_GALLERY for the feature.

The listener needs a new import of ResItem. Behaviour must not change. VIDEO_SUFFIX has to equal ".vt" exactly, because the substring length is derived from it, and SW_GALLERY has to equal 2. Both definitions still need a check. A test should confirm that a ".vt" URI still opens the asset whose path has the suffix removed, and that other URIs still fall back to setVideoPath.